The injector classes in app.injection implement an interface named sj.a_2, with a method d, and their factories implement sj.a_2.a_3, with a method a. These names say nothing and hide that the classes are Dagger Android injectors. They should implement dagger.android.AndroidInjector and its Factory directly, so the code is readable and plugs into the standard API.

InsertNewQuestionFragmentInjector implements sj.a_2 today. Its d(Object) casts the argument to InsertNewQuestionFragment. It then sets childFragmentInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). The interface and method names are unclear, but the shape matches AndroidInjector.inject exactly: one Object argument and a void return. So I switch the class to implement dagger.android.AndroidInjector and rename d to inject. The body stays the same, including the ClassCastException for a wrong type and the NullPointerException that a null argument hits on the first field write.

This only works if every implementer and caller moves together. The other injectors have to rename d to inject in the same change. The factories implementing sj.a_2.a_3 have to rename a to create and return AndroidInjector. Any call sites of d or a, and whatever now declares sj.a_2, probably need a look too. A test should pass a real fragment and check that both fields are set, and it should check that a non-matching object still throws ClassCastException.